The YaoGuo request structs, GetTrainingDetailReq among them, talk to the TAF JCE library through one-letter classes and methods: b, c, d, e and their a/b calls. This is hard to read and review, and it is easy to get wrong. These structs should use the library's descriptive types for the output stream, input stream, displayer and equality helper, with matching method names. The aim is that each struct's serialization reads clearly. Wire behaviour must not change: the same tags, the same null handling and the same equality.

Today GetTrainingDetailReq imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls a(...) on it. readFrom takes a c and calls b(...) to read the UserId struct and a(...) to read the int. display builds a b and calls a(...) for each field, and equals compares fields with e.a. From how they are used, d is the output stream, c is the input stream, b is the displayer and e is the utility class with an equality helper. Nothing in the names says that, so a reader has to infer each role from the call sites. The same pattern shows up across the sibling request structs.

I plan to switch the imports to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The calls become write, read, display and JceUtil.equals, one for one. I'm keeping every tag number and argument as it is. tId stays at 0 and trainingId at 1. The null check that skips tId still comes before the write, and trainingId is still written every time. Reads still pass cache_tId and the current trainingId with required set to false. I'm not restructuring or regenerating anything, because a straight rename keeps the risk low and the review simple. One thing I still need to confirm is that the named classes have overloads matching each call, in particular read for a JceStruct as well as for an int.

This has to happen across the whole YaoGuo package, including DeleteTrainingReq, StartTrainingReq, GetPreviousCommentReq and GetSimilarRecommendTrainingListReq. Otherwise the struct classes would mix the two naming styles. A good test would round-trip a struct through the output and input streams in both cases, tId null and tId set, and check that trainingId survives and that equals still holds. It would also check that display output is unchanged.